The photo model and its sibling Epoxy models call their null checks and type their click callbacks through helpers with unclear names (sd.i_2, id.i_2). This makes them hard to read and keeps them out of step with ordinary Kotlin interop. They should use the standard Kotlin runtime names for these checks and for the callback's no-result type, with behaviour unchanged.

In SharedStoragePhotoModel, reset() calls sd.i_2.e, sd.i_2.h and sd.i_2.j for its parameter check and exception. The constructor takes a OneArgFunction<PhotoOption, i_2>, where i_2 comes from id.i_2. Nothing in the name says what i_2 means. Since the callback's result is never used, it probably plays the part of Kotlin's Unit. I will switch the checks to kotlin.jvm.internal.Intrinsics and the callback type to kotlin.Unit.

This can't be done in one file alone. The constructor passes onPhotoCheck to PhotoItemModel, so PhotoItemModel's constructor and its listener field have to move to Unit at the same time. CheckChangeListener reads model.listener, TopAdItemModel extends the same base, and SimilarAdModel and SectionItemModelWithBuilder use the same kind of helper calls, so they change along with it. The h and j calls keep their names on Intrinsics. The id.i_2 import can stay for now; whether anything still uses it needs a look.

A test should confirm that the constructor accepts a callback returning Unit and stores it as the model's listener. It should also confirm that reset() behaves as it does today.